The Robolectric job tests for transactions, accounts, subscriptions and background work carry job numbers in their class comments and test names: "Jobs 18-24", "18 the cash-flow list…", "job 52, 53 - …" and so on. Those numbers point into a numbering that the tests themselves do not explain. They also drift whenever that list is reordered or split. The numbers should come out, so that each test is named only by the behaviour it checks and each class comment says only what the class covers. This keeps the test reports readable and stops the names going stale.

In TransactionJobsTest the class KDoc opens with "Jobs 18-24:". Each of its seven tests is a backtick-named function whose name starts with the bare job number, such as `18 the cash-flow list shows…` or `24 custom categories are created…`. The sibling classes use a different form. BackgroundJobsTest, SubscriptionJobsTest and AccountsJobsTest prefix with "job N - ", and sometimes with "job 49, 55 - " when one test covers two jobs. Their KDocs open with "Jobs 49-58:", "Jobs 28, 29 and 37:" and "Jobs 11 and 13-17:".

The numbers give a reader nothing they can check from the code. They also already disagree with the order of the tests. In BackgroundJobsTest, job 53 comes before job 52, and two tests share 52. A prefix like that has to be edited by hand every time the outside list changes, and the test names already say what each test checks. So I want to drop the numbers rather than renumber them or tidy them into one shared style.

In this file the change is mechanical. I strip "Jobs 18-24: " from the KDoc and keep the rest of the sentence as it is, except that its first word now takes a capital. I strip the leading number and space from each of the seven test names and leave the remaining text word for word. I touch no test bodies: the serverRule setup, the Api calls and the assertions all stay as they are. The other job test classes need the same treatment in both forms, the "job N - " prefix in names and the "Jobs …:" lead-in in the KDoc. Further files probably need it too, and I should search the test sources for any remaining "job " or "Jobs " prefixes.

There are a few edge cases. Removing a prefix could leave two tests in one class with the same name, which would not compile. Here every name stays distinct, because the descriptive parts already differ. Some names would now begin with a lowercase article or a noun, like `the cash-flow list…` or `a transaction's details…`. That is fine for backtick names on the JVM, which Robolectric runs on. Nothing else should refer to these tests by name. Still, a CI filter, a test-selection argument or a document might use the numbered names, so I should check for those.

No new test is needed, because the change only renames tests. What I need to confirm is that the suite still compiles and runs the same set of tests with the same outcomes, with only their display names changed. In particular, TransactionJobsTest should still report seven tests, now under their plain descriptive names.